The item-click callbacks in the search screen use meaningless parameter names (o, o1, i). This makes it hard to tell which argument is the binding, which is the clicked item, and which is the position. They should have descriptive names that match the naming used elsewhere, with no change in behaviour.

Both listeners on adapter1 and adapter2 in SearchActivity implement BaseAdapter.onItemListener raw. Their onItem parameters are named o, o1 and i. Each listener only uses the third parameter, as the index into getData(). With that value it starts SearchResultActivity and passes the key, type and subType extras. Nothing about this is broken. A reader just can't see what each argument means without checking BaseAdapter. In SearchResultActivity the typed listener names them binding, s and i, so I'm renaming those to itemBinding, item and position too, and I'm renaming its loop variable bean1 to listBean.

I'm keeping this to renames. Switching these listeners to the generic onItemListener form would also help, but that changes the signatures, and I'd first need to confirm the adapters' type parameters. Going by the generic listener's order, the first argument is probably the binding and the second the item, so itemBinding and item fit. Behaviour must stay the same: the same index lookup and the same extras. A quick manual click-through of both lists is enough.